The fuel-type item model in the car auction app is named `List1`, which says nothing about what it holds. Screens such as BasicInfo and the filter screens use it for fuel lists. It should have a descriptive name everywhere so the fuel code is easier to read and less easily confused with other list models.

In BasicInfo, `fuelList` is an `ArrayList<List1>` and the class is imported from the fuelTypeModel package alongside `FuelTypeBean`. The same type appears in FilterActivity, FilterActivityNewUi, FuelTypeAdapter, BuyCars and OkshanCars. The name comes from the model package and gives no hint that each element is one fuel type. I'll rename the class to `FuelTypeData` and update every reference. A typealias or wrapper would leave the vague name in place, so a plain rename is cleaner. The model itself probably has to change too, and `FuelTypeBean` probably declares its list with this element type, so that needs a look.

The risky spots are the Gson calls. FilterActivityNewUi, BuyCars and OkshanCars read fuel selections back from shared prefs through `TypeToken`s. Gson maps JSON by field names, not class names, so JSON already saved should still parse as long as the fields such as `name` and `isSelected` keep their names. That is worth confirming when I edit the model. A test should parse a saved fuel JSON string into the renamed type and check that `name` and `isSelected` come through. It should also check that an empty key still leaves the fuel adapter untouched.